In the save-loading code, the block that reads the "archive" section of the tasks JSON names its variables create, createObj and createItem. The names appear to be carried over from a "create" section. They mislead readers about which data is being parsed. Rename them to match the archive data, with no change in behaviour.

The block calls tasks.getJSONObject("archive") and walks its keys. For each key it builds an ArchiveItem from isFolder, name and origin and puts it into hmArchive under that key. The logic is correct, but the locals are called create, createObj and createItem. That probably comes from copying a similar block for a "create" section. Someone skimming the file could think this code fills the create structures, or could edit the wrong block. So I'll rename them to archive, archiveObj and archiveItem, which match the ArchiveItem type and the "archive" JSON key.

This is a rename only. The getValue calls, the key handling and the comment about archive items keeping their key only as the map key all stay as they are. The variables are local to this braced block, so the new names shouldn't clash with anything outside it, but I'll check that the enclosing method doesn't already declare archive or archiveItem. No other file needs changes. Behaviour is unchanged, so any existing load test covering archive entries should still pass without edits.